The health job tests drive the screens with direct click calls on views. Those calls skip the touch path a real user goes through, so a screen can pass while a finger on the device would not work. The tests should act the way a user does: tap buttons, checkboxes, radio rows, banners and the place field, and pick an autocomplete suggestion by tapping it. The risk-verdict check should also expect an empty verdict when the server sends no risk level, not the "Risk health" placeholder. Tests that mirror real use find the bugs users would hit.

Today every click in these tests goes through View.performClick: the hub banners in fromHub, the grievance submit button, the checklist checkboxes and find-score button, the symptom wizard's rows and next button, the share icon, the age-validation submit, and the current-location option. performClick calls the click listener directly. It never sends a touch, never checks whether the view is enabled, shown or clickable, and never enters touch mode. A test that passes this way says little about whether a user's tap reaches the listener. The insurance wizard tests have the same problem, and they also set checkboxes with setChecked instead of tapping them.

I plan to swap each of these calls for a single tap helper that both test classes share, probably in the JobTest base. It sends a real down and up touch at the view, so the full touch route runs, the listener fires only when a real tap would fire it, and the window ends up in touch mode the way it does on a device. I still need to check where the helper lives and how it locates the view on screen. I'm keeping the change to the calls themselves. The assertions stay the same, except in the risk test covered below.

The place autocomplete test can't just swap one call. It currently calls requestFocus, types, shows the dropdown, then calls setListSelection(0) and performCompletion. Once the field has been tapped, the window is in touch mode, and a list in touch mode holds no selected row. So setListSelection followed by performCompletion completes nothing, and the activity would never finish. A user picks a suggestion by tapping its row, and that is an item click. So I'll tap the field first instead of requesting focus, and add a small tapSuggestion(field, i) helper. It shows the dropdown, idles the main looper, reaches the field's ListPopupWindow through ReflectionHelpers by its mPopup field, taps child i of the popup's list view, and then calls performItemClick(i). I'm not happy about reading a private field. The platform AutoCompleteTextView gives no public way to reach its popup list, and the shadows have no clean option either, so reflection seems the least bad choice. I'll write a comment on the helper explaining the touch-mode point, so nobody puts the selection calls back.

I have to handle the edge cases carefully. The dropdown's row views only exist after layout, which is why I idle the main looper before calling getChildAt. If the adapter's results haven't arrived yet, the row would be null. The existing idleUntil on getResultList is still in place before the tap to prevent that. In the symptom wizard, one checkbox is deliberately tapped twice to untick it. Real taps must toggle it just as performClick did, or the expected "5,7" summary breaks.

The risk test changes separately. For a null risk_level, the case list now expects an empty verdict instead of text starting with "Risk health". Because every string starts with "", a plain startsWith check would accept anything. So the assertion checks text.isEmpty() when the expected value is empty and uses startsWith otherwise. The test-centre visibility check for each case stays the same.

These tests should pin down that each flow still reaches the same end state when it is driven by touches. The grievance still posts its message. The checklist still scores 70. The wizard still sends "2|4|5,7|yes" and shows HIGH RISK. The share still carries its text and stream. Invalid ages still show the error. The typed place still returns its coordinates and label. A missing risk level should yield an empty verdict.